Two Robolectric test classes, LivePreviewTest and PlaybackTest, each carry their own private copy of the same two helpers. One asks the server what this device is playing. The other runs the app, its players, its Compose screens and the server until a value appears. The copies should live in one shared place, so that further tests can reuse them and any fix to them is made only once.

Right now LivePreviewTest and PlaybackTest each define a private `playing()` and a private `runUntil`. `playing()` fetches the ApiClient through Koin and, inside runBlocking, asks the session API for the session whose deviceId matches this device, returning its now-playing item name. `runUntil` loops up to 600 times. Each pass idles the main ShadowLooper by 100 ms, advances `compose.mainClock` by 100, returns the value if there is one, then sleeps 20 ms, and it fails with "Gave up waiting" when the loop runs out. The shared test helpers in the browsing package already hold `waitFor`, which follows the same pattern, so that file is the natural home.

`runUntil` needs the test's compose clock. I'll make it an extension on ComposeTestRule rather than passing the rule in, so call sites read `compose.runUntil { … }`. That keeps it next to `waitFor` without the two names clashing. `playing()` can be a plain top-level function that gets the ApiClient itself. Both test classes then drop their copies along with the imports that are no longer used (sessionApi, TimeUnit, and in LivePreviewTest also runBlocking, ApiClient and Koin `get`), and their calls switch to the extension. No behaviour changes: the same bounds, step and messages are kept, so the existing assertions in both tests are enough to confirm the move.